The lazy-list item renderer and its sibling lambda classes declare their supertypes, callback fields, constructor parameters and casts with short names such as `dq.l_2`, `cq.p_2`, `cq.k_2` and `cq.a_2`. These names say nothing about what the types are. A reader cannot tell that `onItemClick` is a one-argument callback or that the class is a four-argument lambda. I want these declarations and casts to use the standard Kotlin function and lambda types, so the code reads clearly and lines up with the rest of the Compose code. Rendering behaviour must not change.

Today `LazyListItems` extends `dq.l_2`, implements `cq.p_2`, and calls `super(4)`, so it is a four-argument lambda with a variant switch. Variant 0 renders places, 1 renders pager images, 2 renders search terms, and any other value renders addresses. The `onItemClick` field and the constructor parameter are typed `cq.k_2`. In `RenderItem` a remembered click action is cast to `cq.a_2` before it goes into the clickable modifier. In `o0` the pager-image branch casts its remembered value to `k_2` for `ComposeHelpers.ClickableImage`. The local `unit` is typed `o_2` and returned from each branch. None of these names says what it is, and that makes the file hard to follow.

The arity and the usage tell me what each one means. `cq.p_2` paired with `super(4)` and a four-parameter `o0` is `Function4`. `dq.l_2` is the `Lambda` base class. `cq.k_2` is invoked with one value, so it is `Function1`. `cq.a_2` is handed to a click modifier, so it is `Function0`. `o_2` is what every branch returns, so it is `kotlin.Unit`. I'll import `Function1`, `Function4` and `Lambda` in place of the three opaque imports. The two remaining spots, the click-modifier cast and the local `unit` type, get fully qualified `kotlin.jvm.functions.Function0` and `kotlin.Unit`, which avoids adding more imports that might clash with single-letter names already in the file.

I could add local aliases or wrapper types, but that would only add another layer of unclear names. Using the real Kotlin types directly is the smallest change that makes the signatures readable. It also matches how the sibling classes are being updated: `PagerContentLambda` and `ItemListContent` get the same treatment, and so does `ComposableLambdaWrapper`, which becomes `Lambda`/`Function3`. Callers that build `LazyListItems` with a `cq.k_2` should still compile if that name really is `Function1`, but I still need to check that.

One edge case: the value assigned to `unit` is still `o_2.a`, with only the declared type changed to `kotlin.Unit`. That compiles only if `pp.o_2.a` is typed as `kotlin.Unit`, and I need to verify that. The `@Override` on `o0` also has to keep matching the `Function4` method. If `Function4` declares `invoke` rather than `o0`, the override breaks. I need to confirm that before relying on it.

Behaviour should be identical, since the work is only types and casts. A test should render each variant and check the click wiring. Clicking a search term or a pager image should invoke `onItemClick` with the expected item, the places and address branches should still render, and the class should still construct and be used as a four-argument lambda by the lazy list.